The binding class for the open-air-drop dialog hard-codes its layout and view IDs as raw integers. Those numbers silently go stale whenever resources are regenerated or reordered, so inflation or binding can pick the wrong layout or fail with a missing-view error. The numbers also say nothing about which view is meant. The layout and every view lookup (close, gift, head and title images, plus the receive-status, tips and title text views) should be tied to the project's named resources. That way they stay correct across builds and read clearly.

Right now `inflate` passes the integer 2131559011 to the inflater, and `bind` assigns literals such as 2131364395 and 2131368927 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties these numbers to the layout file or the view declarations. If the generated resource table shifts, the binding keeps pointing at old values and breaks at runtime, not at compile time. The same literals appear in several other binding classes that are being converted too. For example, 2131368927 is used for `tvTitle` in multiple layouts.

I'll swap each literal for its symbolic reference: `R.layout.dialog_open_air_drop`, and `R.id.iv_close`, `iv_gift`, `iv_head`, `iv_title`, `tv_rcv_status`, `tv_tips` and `tv_title`. This keeps the existing `missingId` labelled-block structure and the lookup order exactly as they are. The only thing that changes is where the numbers come from. I'm not restructuring the class, because the fallthrough order decides which missing ID gets reported. Other files add `import com.lannevel.poros.R`, so I need to check whether this class already resolves `R` or needs that import. The other lookups in `bind` outside these spots still need a look for leftover literals.

Inflation behaviour stays the same. The root is still inflated with `attachToRoot` false and added only when `attachToParent` is set, which still throws if `parent` is null. IDs shared with other layouts stay harmless because each lookup is scoped to `rootView`. A test should inflate the real layout and check that every bound field is non-null. It should also check that binding a root that lacks one of these children fails with that child's resource name.